The coach screen's presenter needs to match the palette view and preferences it drives. The names it calls on them should say what each call does. Today, removing a peer's deleted stroke goes through a call named as if it shows a stroke, and clearing the whole board, reloading the page image only when none is loaded, and converting peer translations all use vague names. Also, releasing the presenter does not cancel work already queued on its handler, so delayed tasks can still fire against a torn-down screen. Releasing should stop everything pending.

The presenter tells the view what to do at several points. It toggles drawing with setDrawEnabled and adds fetched strokes with showPaintInfos. It removes each deleted stroke id with showPaint, which is the most misleading name of all, since it removes a stroke rather than showing one. It reloads the page background with reloadImage only in the branch where the page is unchanged, and blanks it with resetImage when a page has no image. It wipes the board with clearPaint after a successful clear request. It converts a peer's translation with toPaletteX/Y before storing it in the page's CoachImageOperation. The scale preference is saved with saveScale. The palette and preferences now expose these operations under names that say what they do: setCanDraw, addPaints, removePaint, loadImageIfEmpty, clearImage, clearPalette, toRatioX/Y and setCoachLength. So the presenter has to call those. The logic around each call stays the same: the paint cursor still moves to the last stroke of a non-empty list, and a page change still fetches from stroke 0.

The other problem is in release. It calls handler.removeCallbacks(null), and I believe the message queue ignores a null runnable, so nothing queued is actually cancelled. Setting the field to null afterwards only drops our reference; the looper still holds the posted runnables and will run them against a view that is going away. removeCallbacksAndMessages(null) is the call that clears every callback and message for that handler. I'm using it instead of tracking each posted runnable and removing them one by one, because the presenter wants everything gone on release, and a blanket clear can't miss a runnable added later.

I considered keeping the old view method names and only fixing release. But the palette's method names are changing anyway, so calling the old names would not compile. Also, naming a removal "showPaint" is exactly what makes the undo path hard to read. I won't add adapter methods on the view just to keep old names alive.

On edge cases, the translate conversion still casts the peer's doubles to float before converting. That should be fine as long as toRatioX/Y take the same input units as the old calls, and I should confirm that on the view side. A coordinate mismatch would shift every peer-applied image offset without any error. loadImageIfEmpty must keep the "only when nothing is loaded" meaning of the old else branch; otherwise every poll would reload the page image and flicker it. removePaint gets the id as a string built from getPaint_id, the same as before.

A test should pin down three things. First, after release, a runnable posted to the handler with a delay never runs. Second, a delete list in the paint response removes exactly those ids from the view. Third, a successful clear response clears the palette before the coach message is sent. Increasing the scale should persist the new integer value through the preference setter.